The editor's overlay panel shows no overlays, because nothing fills the list it reads from when the app starts. It should list every bundled overlay except the "none" entry at position 0 of the overlay table, so a user can pick one and see it rendered over the photo.

Right now `AppController.onCreate` only sets the instance and builds the billing client. It never fills `ItemRegistry.items`, which is probably what the overlay list adapter reads, so the panel stays empty. `EffectResources.overlayIds` holds the bundled overlays, and entry 0 is the "none" choice. The simplest fix is to build the registry once at startup: start a fresh `ArrayList`, then for each index from 1 up to the end of `overlayIds` create a `StickerItem` from that id, set its `index` to the table position, and add it. Keeping `index` as the real table position, not the list position, should let selection map back to the right resource. I'd rather fill it in the Application than lazily in the activity, so every entry point sees the same list.

Building a new list each time also avoids stale entries if `onCreate` runs again, as it does once per test. I still need to check that the overlay adapter offsets positions to match, since its first item now stands for index 1. A test should open the editor on the overlay tool, tap the first item in `rcv_overlay_list`, and check that the overlay renders and that the transparency control becomes visible.